The test helper for driving the game through its menus can only reach the main menu. We need end-to-end tests of free play: a round that ends on the result screen and returns to the list, the tutorial showing only once, the pause menu, and in-game help. Those tests need a simple, reliable way to start a round, get past its tutorial, and wait for the round's result. Without it, each test has to script these menu steps itself and races the game's startup.

Today `mainMenu` clears `GameCanvas.sessionActive`, resets keys, forces `Graphics2.gameState` to 28 and waits for state 10. If a test calls it right after startup, while the state is still below 8, forcing 28 probably happens before the game has finished its intro. So I first wait, up to 600 frames, for state 8. Then I add a `freePlay` helper. It goes to the main menu, unlocks every game with `Settings.lockAll`, then uses `choose` to enter states 52 and 79. Next it presses the select key (-6) twice and paints two frames. It fails loudly unless the game is in state 47, the round. Failing here keeps a wrong menu path from showing up later as a confusing timeout.

Rounds run inside a host with its own `ButtonInput.currentState`. A `waitHost` helper paints frames until a given host state is reached, pressing a key every 15th frame so result and transition screens move along. It returns whether the state was reached, and the test asserts that. `skipTutorial` presses back (-7) every 15th frame only while `LevelController.active`. It stops once the tutorial is gone and the host is in state 3. It allows 900 frames, then throws with the host state. So it also works when no tutorial shows. The tests to pin down: a round ends on host state 5 with `ButtonInput.isWon`, then goes back to 52. The tutorial shows once, and the timer runs after it. Pause can resume, restart and quit. Help opens from the menu and in-game.